The chat fragment and the media chat service agree on media-chat callback and notification IDs only through raw numbers such as 2359297, 2359299 and 2363397, copied by hand into each file. This is hard to read and easy to break. Both sides should take these IDs from one shared, named definition so they cannot drift apart.

Right now BaseChatFragment's service callback checks `36 == serviceId && 2359297 == funcId` before posting UI work to the main thread. MediaChatService sends that same 2359297 as the func ID when it reports MEDIA_CHAT_ERROR_BUSY. It also hardcodes 2359299 and 2363397 in its notifyUI calls for invite and hangup. None of these numbers says what it means, and if one side changes, the fragment's branch silently stops matching.

MediaChatService already implements IMediaChatService, so the interface is the natural home for the func and notify IDs, and the service can refer to them unqualified. The fragment imports IMediaChatService and compares against FUNC_ID_MEDIA_CHAT_INVITE. The values have to stay exactly the same so behaviour does not change. I'm leaving the service ID 36 alone for now. Other listeners probably match on the notify numbers too, so I'll search for them. A test should check that the busy callback from the service is still handled by the fragment's branch.